The response callback in RecentDataPresenter matches the device-list tag through a Kotlin standard-library helper, even though the class is plain Java. I want the same case-insensitive match written in ordinary Java, so the check is easier to read and this class relies less on kotlin.text.

When a reply arrives, the callback first checks that identifierUrl is not null with Intrinsics.checkParameterIsNotNull. It then calls StringsKt.equals with ignoreCase set to true to compare the tag against the url_get_device_list string resource. Only on a match does it call handleResponse. The Kotlin helper accepts nulls on either side. Here the receiver has already passed the null check, so calling String.equalsIgnoreCase on identifierUrl directly is fine. equalsIgnoreCase also returns false rather than throwing if the resource string were ever null. For a non-null receiver I expect the Kotlin helper to behave the same, so routing should not change.

After the swap, the kotlin.text.StringsKt import is unused and goes. The Intrinsics import stays because the null check still uses it. Other uses of StringsKt elsewhere in the project still need a look before anyone assumes the dependency is gone. A test should show that a tag differing from the resource only in letter case still reaches handleResponse, and that an unrelated tag does not.